Several OPPO ad flows break on their second round or on an unusual input. A rewarded video whose playback errors out still reports a close afterwards and leaves the ad alive. After a banner is cleared on timeout, the next banner does not appear. The landscape splash shows no app name when the app label is a plain string rather than a resource. Reloading a native ad or a native template ("yuans") ad under an id that was already shown never registers or renders. Each ad should report its outcome once and display correctly on every load.

Most of these bugs come from state that outlives the ad it belongs to. In VideoAgent, onVideoPlayError calls openFail("-5", …), but resultSent, currentParam and the ad object are left as they are. The onVideoPlayClose that the SDK sends next is then treated as a normal close. In BannerAgent, removeBanner takes the view out of the container and drops it from bannerViews, but it never resets viewAdded. A later banner probably sees that flag still set and is never shown. openBanner also does not release an earlier banner with the same id. The native loader and the template model both guard against registering twice with a "last id" field that starts at -2. Those fields keep the id after the ad closes, so a fresh load under the same id looks like a repeat and is skipped. OppoNativeModel also keeps the closed view in nativeViews.

I prefer resetting that state at the point where each ad's life ends or starts again. I do not want to add extra checks at the callers. When a play error occurs, the video agent should mark the result as sent, clear currentParam, set the param closed and destroy the ad, so the close that follows does nothing. removeBanner should clear viewAdded, and openBanner should call it first. For the native paths, when a new ad or view is stored for an id equal to lastRegisteredId or renderedId, that field goes back to -2. Close and destroy should also remove the entry from nativeViews. I could drop the duplicate-register guard altogether, but registering the same ad twice in a row should still do nothing. Keying the reset on a new fill keeps that behaviour.

For the splash, OppoSplashAgent reads labelRes and calls getResources().getString on it. When the label is a literal string, labelRes is 0 and that lookup probably throws, leaving appName empty. ApplicationInfo.loadLabel(pm) handles both the resource case and the literal case. While I am working in these files, two more fixes follow the same idea. onRenderFailed should report openFail with the SDK error code and message so the caller is not left waiting. The pay path in OppoAgent currently returns silently when the SDK is not initialised; it should finish with a result of -2 instead.

The edge cases are mostly about ordering. With the reset for a new fill placed before the register listeners are installed, a second registerAd on the same fresh ad still does nothing. The video error must not prevent the ad from being destroyed, and a close that comes after it must not add a second "closed" event.

The tests should check each of these. A video that errors and then closes records only "openFail:-5" and "closed", and its ad is destroyed. A banner cleared with clearTimeOutAd lets the next banner go through dataLoaded, show and openSuccess, with one child in the banner layout. A landscape splash whose label is a literal string (labelRes 0, nonLocalizedLabel set) shows that text in app_title. After a native ad closes, a reload under the same id adds its view. A reloaded template ad under the same id records "show".